Every trip through the menus builds a fresh screen, and old screens never release their sprite batches. The same goes for the previous run screen when Play is pressed again. Native memory grows with each visit. Leaving a screen should free what it holds, so repeated navigation stays flat.

Today RunnerThemeScreen's hide() and dispose() are empty. So each time the game switches away, its SpriteBatch stays allocated, and the next visit constructs a new screen with another batch. The Play handler also overwrites runnerPlayingScreen with a new RunnerPlayingScreen without disposing the one from the last run. I make dispose() release the batch and call it from hide(). I can't call dispose directly inside hide, because hide runs during setScreen, often from this screen's own render or input handling, and the batch may still be mid-use in the current frame. Posting it with Gdx.app.postRunnable defers it until after the frame finishes. Before creating a new playing screen I dispose the old one if it is non-null.

The same pattern goes into every menu screen. RunnerSplashScreen also frees its company atlas, and SpineAnimation gains its own dispose for its atlas. The tests should record a held-resource count before navigating and assert the count is equal after returning to the main menu.